The Kotlin password-screen wrapper renders a separate layout function instead of the screen's own composable, AuthPasswordScreenKt.PasswordScreen. Callers should get the real password screen, with its own layout and behaviour, driven by the screen's existing handler classes. The sign-in and navigate-up wiring must stay as it is. The email screen wrapper has the same problem.

Today PasswordScreen takes the view model and three untyped handlers: onPasswordChange, onBackClick and onContinueClick. It hands them to PasswordScreenFun, wrapping each one in a fresh Kotlin lambda. So what appears on screen is whatever PasswordScreenFun lays out, not AuthPasswordScreenKt.PasswordScreen. I want the wrapper to call AuthPasswordScreenKt.PasswordScreen directly.

That function has the compiled shape, so from Kotlin I have to pass the Composer and the changed-flags int myself. I'll pass currentComposer and 0, with 0 meaning nothing is known to be stable. I'll cast the handlers to Function1<in String, Unit> and Function0<Unit> rather than keep the wrapping lambdas. This hands the screen the handler objects themselves and avoids allocating new lambdas on every recomposition. The casts are unchecked, which is fine as long as nothing uses a handler's return value; that probably holds.

The odd mapping stays: onBackClick sends PassEvent.BackClicked, which triggers sign-in, and onContinueClick navigates up. I'll reword the doc comment to match. AuthEmailScreen needs the same rewrite.

A test should press the continue button and confirm sign-in is attempted. It should tap the back link and confirm navigation goes up. It should type into the field and confirm the password-change handler receives the text.